The Bangladesh home screen leaks Firebase listeners. The HomePageImages listener stays attached after the activity is gone, so it keeps reloading tile images into a dead activity. The four post and rental lists keep streaming updates while the screen is in the background. Every time a list reports new data, another permanent value listener is stacked on the same node just to hide a progress bar. If the read fails, the spinner never goes away and the user is not told anything. Listeners should be released with the screen's lifecycle, and load errors should end the spinner and tell the user.

Right now onCreate builds a local DatabaseReference to HomePageImages, calls keepSynced(true) on it, and attaches a ValueEventListener with addValueEventListener. The comment says it fires once with the current value and again on every change, reloading all ten tile images each time. Nothing ever detaches it. The reference is a local variable, so I can't reach it again to detach it. Each list loader (LoadUgandaRentals, the ugandaReference loader, the PlotsRef loader and the PlotsRef2 loader) creates a FirebaseRecyclerAdapter. Inside its onDataChanged callback, each one calls addValueEventListener on the same node to decide when to hide progressBar or progressBar2. The onCancelled bodies are empty.

The root problem is that persistent listeners are attached with no matching removal. The adapter callback makes it worse: onDataChanged runs every time the adapter sees new data, so each update adds one more listener that never goes away. They pile up without limit, and each holds a reference to the activity through the anonymous class and the found ProgressBar. In onStart the loaders (LoadUgandaPosts2, LoadUgandaRentals2 and the others) are called again and build new adapters, so the old adapters also keep listening after the user leaves.

For the image listener, I'll promote imageRef to a field and keep the ValueEventListener returned by addValueEventListener in an imageListener field. I'll remove it in onDestroy. It is attached in onCreate, so onDestroy is the matching teardown. Moving it to onStart/onStop would mean re-attaching, and reloading all ten images on every return to the screen. I'll null-check imageListener before removing, then call super.onDestroy(). keepSynced stays as it is.

For the progress-bar listeners, I'll switch to addListenerForSingleValueEvent. These only need a one-shot check that the node exists before hiding the bar, so a persistent listener was never needed. This also stops the pile-up without tracking a list of listeners to remove. Each onDataChanged call still does one fresh read, but it finishes and lets go.

For the adapters, I'll add an onStop that calls cleanup() on whatever FirebaseRecyclerAdapter is set on mRecyclerView, ugandaRentalsRecyclerView, mRecyclerView2 and ugandaRentalsRecyclerView2. A small cleanupAdapter helper does the instanceof check, which also covers a RecyclerView that has no adapter yet (getAdapter returns null). onStart rebuilds the adapters, so stopping them in onStop pairs correctly. I should confirm that cleanup() is the right teardown in the FirebaseUI version this project uses. Since onStart builds new adapters each time, releasing the old ones is what matters.

For errors, each onCancelled will hide its progress bar and show a short Toast with databaseError.getMessage(), so the spinner doesn't hang on a permission or network failure. A test should check several things. After several data updates, only the adapter listeners stay attached and no value listeners build up on the four nodes. Going to the background and coming back leaves one live adapter per list. Finishing the activity removes the HomePageImages listener. A cancelled read hides the spinner and shows the error message.